The undo/redo commands in the phoenix undoredo package still refer to the main application window by its old name, MainWindow. The view class is being renamed to MainFrame, and these commands keep the stale type in their imports, fields, constructor parameters and static calls. RemoveThoughtCommand is one of them. Until every command uses the new name, the package will not build against the renamed view class. The commands should take and hold the main frame under its new type name, with no change to what removing a thought, undoing it or redoing it actually does.

RemoveThoughtCommand imports com.evnorex.personal.view.MainWindow and uses that type in four kinds of place. It keeps a MainWindow field named mainFrame. Both constructors take a MainWindow and pass it on to the UndoableCommand super constructor. There are two static calls: MainWindow.brainPropertiesModel, which supplies the BrainSettings used during removal, and MainWindow.getDynamicSearchManager().update(), which runs after the calendar panel refresh. The view class is being renamed to MainFrame, so every one of these references has to follow, or the file stops compiling.

I am doing a straight rename rather than keeping a MainWindow alias or adding an adapter. The field and the parameters are already called mainFrame, so the new type name matches how the code reads today. An alias would leave two names for the same window in use across the undo stack. Behaviour stays the same. The instance calls such as getPinManager and getCalendarPanel and the null check on mainFrame all go through the same object. Only the static member references need their class qualifier changed. That assumes MainFrame keeps brainPropertiesModel and getDynamicSearchManager as static members under the same names, which I still need to confirm in the renamed class.

The same substitution is needed in the sibling commands, including UpdateAttachmentLocationCommand, DeleteReminderCommand, StopNotesUpdateCommand, RemoveThoughtAttachmentsCommand, RememberThoughtCommand, SetThoughtLabelCommand and AttachFileCommand. UndoableCommand's constructor has to accept MainFrame, and every caller that builds these commands has to pass a MainFrame. I also need to check for leftover MainWindow references in javadoc and tests. The main check is that the project compiles. After that, an existing remove-thought undo/redo test should still pass unchanged, confirming that removal refreshes the calendar and updates dynamic search exactly as before.